The Bluetooth discovery receiver in BtoothFragment still holds leftover local variables that are never read. It also keeps an import used only by one of them. These trigger unused-variable warnings and clutter the code. The receiver should behave exactly as it does now, just without the dead code.

In the receiver's onReceive, the ACTION_FOUND branch assigns strname from intent.getStringExtra(action) and never uses it. The name it builds comes from the BluetoothDevice taken out of EXTRA_DEVICE. In the ACTION_DISCOVERY_FINISHED branch, ctxt1 casts ctxt to Activity, but the Toast is built from ctxt directly, so the cast does nothing useful. I drop both locals. Once ctxt1 is gone, the android.app.Activity import is probably unused, so it goes too. I should confirm nothing else in the file refers to Activity before removing it.

Neither expression seems to have a side effect worth keeping. Removing the cast does mean a non-Activity context can no longer throw a ClassCastException there. That is fine, because nothing relied on it. I am doing the same kind of cleanup in the other fragments, removing temporaries and unused locals. There is no behaviour to test beyond checking that a scan still fills the list and that the "No Devices Found" toast still appears when the list is empty.